The air-conditioner IR learning screen has several faults. On a large-screen device with a gravity sensor, opening the screen while the device is already in landscape can leave it blank. That happens because setup waits for an orientation change that never comes. The resume logic can also run before the views exist and crash.

Switching learning from one key to another stops and resets the wrong row, so the old key stays shown as learning. Multi-key updates from the gateway change the list off the UI thread.

The screen should open reliably, show the correct per-key state and update the list safely.

Today, when CalvaNixApplication.isLargeScreen is true, onCreate asks for landscape. If MainActivity.IS_HAVE_GRAVITY_SENSOR is set, it returns early and relies on onConfigurationChanged to finish setup. If the activity is already in landscape, no configuration change is delivered, so initView never runs. onResume calls fillData unconditionally, and fillData works with views and the adapter. When setup has been deferred, that probably means a null ir_code_lv or null adapter. I'll make the early return apply only when the current orientation is not yet ORIENTATION_LANDSCAPE, using getResources().getConfiguration().orientation. That way an activity that is already landscape falls through and sets itself up directly. In onResume I'll guard fillData with a check that ir_code_lv is non-null. That is the simplest sign that initView has run, and I don't need to track the lifecycle separately.

A hasSetUpAllView flag is probably checked in onConfigurationChanged, so setup doesn't run twice. On the direct path I need to set it to true before initView. That way a later rotation won't rebuild everything again. I still need to look at onConfigurationChanged and confirm it reads that flag and sets it on its own path. Otherwise a landscape-at-start device would initialize twice.

The item-click handler is wrong when learning is already in progress. It calls stopLearnRemoteControlerKeyInfo and changeUi(…, 3) with the newly clicked position. It should use currentPosition, which is the key actually being learned. As it stands, the gateway is told to stop a key that was never started, and the old row keeps its "learning" state. The fix is to use currentPosition for the stop call and the reset, then assign currentPosition=position and start learning the new key. Clicking the same key that is already learning gives the same indices either way, so that path doesn't change.

The onIrKeyChanged callback comes from the channel management layer, probably on a background thread. Its body clears and merges lists and touches the adapter. I'll wrap the whole body in runOnUiThread. The parameter sIrKeyMultiParaInfo is already final, and isSuccess now has to be final too, because the Runnable captures it. Wrapping the whole body keeps the sortid-0 reset and the merge steps in order on one thread, instead of splitting them across threads. Callbacks are still handled in the order they arrive, because they are posted one after another to the main looper.

For tests, I'll cover four cases. First, launch on a large-screen, gravity-sensor device that is already landscape, and check that the list appears and no crash happens in onResume. Second, start in portrait, rotate, and check that setup runs exactly once. Third, start learning key A, tap key B, and check that the stop request carries A's index and A's row goes back to state 3. Fourth, feed a multi-key batch from a worker thread and check that the list updates without a thread exception.